Several names around the lock and focus features are misleading, and that makes the code harder to read and review. The static accessor for today's remaining focus-unlock chances is called `hasFocusUnlockChancesToday`, but it returns a count, not a boolean. Elsewhere there are cryptic or misspelled locals and parameters: `band` for the device brand, `focusTiemType`, `lockus`, `is`, `c`, and a dot-size variable in the fragment named `dimen8` that actually holds `padding_10`. The wanted outcome is that these names say what they hold, with no change in behaviour, and with callers and tests still working.

Today `PrisonManager.hasFocusUnlockChancesToday` reads `Utils.get` under a key built from the current date plus "/focus/unlock", with `getDefaultUnlockNums` as the default, and returns that int. The "has" prefix reads like a yes/no check, yet every caller uses the count. The fragment displays it in `mNumFocusUnlock` and uses it as `currentChance` when the user picks a new daily total. The service compares it against zero and formats it into the dialog title. So the fix is a rename to a getter-style name, and every call site has to follow: three spots in this fragment, two in the services class, and the assertions in both test classes. Keeping a deprecated alias is an option, but it isn't worth it. The method is internal, and the call sites are all in the project, so a straight rename is cleaner. Other callers probably exist in files I haven't checked yet, so I still need to grep for the old name.

In the fragment's page-hint loop, `dimen8` is read from `R.dimen.padding_10` and used as the dot's width, height and one-third side margin. The name suggests a value it doesn't hold, so I'll call it `dotSize`. The comment about integer division (31 px gives a 10 px margin) stays true because the arithmetic doesn't change. The other renames follow the same logic. `band` becomes `brand` for `Build.BRAND`, and the typo `focusTiemType` is fixed. The `lockus`, `is` and `c` names in `PrisonManager` and the `inPrison` parameter become descriptive. In `checkCountDownTime`, `now` replaces `c`, and the 1000 ms threshold is left as is.

Nothing here should change behaviour. The existing tests already pin the daily count semantics: it starts at 2, drops to 1 after one reduction, and stays at 1 after the default is set to 5, because today's key is already written. Updating those assertions to the new name, and checking that the build compiles with no stray references, is enough.